When an image is saved, the template file is opened and copied to the new image path, but the input and output streams used for the copy are never closed. That happens on success, and also when the copy fails partway. Each save leaks file handles, and the output file may not be fully flushed before its URI is handed on for the media scan. Both streams should always be released, whether the copy succeeds or throws. Any failure should still be recorded as it is today, so the existing failure handling and follow-up posting keep working.

Right now the copy block in SaveRunnable's run path creates a FileInputStream on activity.imagePath and a FileOutputStream on imageFilePath as locals inside the try. The chunked copy then writes through them, and afterwards activity.imageUri is set from the output file. Neither stream is closed anywhere. Any Exception is caught and stored in error instead of being rethrown, so later failure handling runs. The streams stay open until garbage collection, and on the success path the output may not be flushed when the URI is published for the broadcast.

I'll declare both streams as null before the try so a finally block can reach them. Inside, I only assign them rather than redeclaring them. I considered try-with-resources, but the two streams are opened at different points, with a lot of unrelated work between them. The output stream is also created only in the else branch, so wrapping everything would mean restructuring a long block. A finally with a small static closeQuietly(Closeable) helper keeps the shape intact. The helper skips null and prints any IOException rather than throwing it.

On success I also close fileOutputStream explicitly, right after the copy loop and before setting imageUri. That way the data is flushed and any close failure throws an IOException, which the existing catch records in error, instead of being swallowed. The finally then closes it a second time, which is harmless for a FileOutputStream.

Edge cases to handle. If the template can't be opened, fileInputStream stays null and no output is created, so the finally has nothing to close. If the output constructor throws, only the input is open, and it still gets closed. The branch that sets result to 0 never opens either stream. A test should check three things. After a successful save, both streams are closed and the written file matches the template. After a forced failure mid-copy, error is set and both handles are released. An exception from the explicit close ends up in error. It's probably also worth a look at whether other places in the file open streams without closing them.